Every registration screen passes the in-progress NewAccount between activities under a hand-typed "key_new_account" string, repeated in each createIntent and onCreate. A typo in any copy silently drops the account and closes the screen. The key should be defined once and shared by all screens.

Today RegisterEmailActivity writes the account with putExtra("key_new_account", ...) in createIntent and reads it back in onCreate with hasExtra and getSerializableExtra using the same literal. RegisterCreateInfoActivity, RegisterMobileActivity and RegisterUUIDActivity do the same, and RegisterMobileCheckActivity does the same except that it reads with getSerializableExtra alone, without hasExtra. Nothing ties these copies together. If one is misspelled, the account stays null, the completeness check treats it as incomplete, and the screen closes without any compile error. RegisterMobileCheckActivity's comment already warns that a rename has to be made in both places.

I'll add a public constant KEY_NEW_ACCOUNT on NewAccount and use it everywhere instead of the literal. Putting it on the type being passed makes more sense than copying the private KEY_MOBILE style into each activity, because several screens share the key and a per-activity constant would bring the duplication back. I'll keep the string value "key_new_account" so the wire name doesn't change. I also need to update the comments in RegisterCreateInfoActivity and RegisterMobileCheckActivity that name the literal, and search the project for any other uses of it. A useful test builds each createIntent with an account and checks that onCreate reads back the same account.